CarrierOptionDialog relies on framework members with unclear short names. The dialog is built in P0, the context is fetched through H(), and the pause handler r0 sets a field Q and calls N0(false, false). Nobody can tell what the dialog does on pause or whether it follows the normal DialogFragment lifecycle. The class should use the standard DialogFragment and Fragment entry points so it reads like ordinary Android code and stays consistent with the sibling dialogs. Its behaviour must not change.

Today the dialog-building override is P0(Bundle). It reuses the cached dialog while that dialog is showing. Otherwise it inflates the layout and wires up the checkbox row, the linked help text and the positive button through DialogBuilder. Every context lookup goes through H(). The pause override r0 sets this.Q = true and then calls N0(false, false). Read in context, P0 is probably onCreateDialog and H() is probably getContext(). Q is probably the flag the base onPause sets to confirm super was called, and N0(false, false) is probably the internal path behind dismiss().

I want the real names. I will rename P0 to onCreateDialog and replace each H() with getContext(). In the pause override I will call super.onPause() instead of poking Q directly, then call dismiss(). I prefer calling super over copying the flag assignment, because it lets the base class do whatever else it needs. The two false arguments to N0 probably match plain dismiss(), as opposed to the allowing-state-loss variant. I still need to confirm that before relying on it.

The same renaming is happening in ChoiceDialog, HelpDialog, AnchoredDialog and YellowPageFragment. HelpDialog keeps its own dismissDialog() after super.onPause(), so only this class switches to dismiss(). getContext() can return null while detached, just as H() probably could, so the null behaviour stays the same. A test should check that the dialog is dismissed on pause and that a showing dialog is reused rather than rebuilt.